The image editor's colour palette has no pure white: the gray ramp at the end starts at black but stops one step short of white. Users who want white text or fill cannot pick it. The gray ramp should run from black through to white, both included.

Today `buildColorPalette` in `ImageEditingActivity` returns the 19 hues (hue 360 repeats hue 0, so red sits at index 0 and index 18), 57 tints and 38 shades. After those comes a gray ramp of 10 entries that starts at black. The test only pins that count, so the missing white went unnoticed. The cause is probably an exclusive upper bound in the gray loop, so the last step, white, is never emitted.

I would rather make the ramp include its endpoint than append `Color.WHITE` by hand afterwards. That keeps the grays evenly spaced in a single loop and gives 11 grays, black to white. I still need to check that the step arithmetic really lands on 255 and not on a value just under it. Every entry must stay fully opaque, and the hues, tints and shades must keep their order.

In `ImageEditingRulesTest`, the palette size becomes 19 + 57 + 38 + 11. The opacity and red-position checks stay as they are. It would be worth also asserting that the last entry is white.